Test classes should not each have to call a shared class-level setup hook, StandIn.ports(), before they run. Every test should stand on its own, so the suite passes in any order without state carried over from an earlier test class.

Right now LiteOrmManagerTest has a static @BeforeClass method that calls StandIn.ports() once before its tests, including eachFlightOfTheDroneIsSavedAsOneRecordWithItsTrack. I am retiring that per-class hook across the test suite. The other classes now reset exactly the state they depend on. TrackMapActivityTest clears FileProvider's static sCache through reflection, so roots resolved by an earlier test do not linger. MediaActivityTest moves its Setting and USB-remote reset from @After to @Before, so each test starts clean even if an earlier test class changed that state.

This class does not appear to need a targeted reset of its own, so I am deleting the @BeforeClass method and its import outright. The StandIn import stays. The file probably still uses StandIn somewhere else, but I should confirm that so no unused import is left behind. The check that matters is that the record-saving test passes both when run alone and when run inside the full suite in any order.